The lookupInFormEnvironment method on the home form decides whether the form environment exists through a roundabout parity trick on an int counter. That makes simple lookup logic hard to read and easy to misjudge. It should state the null check directly, keeping its current results.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and tests the low bit to get hasEnvironment. A nested ternary uses that flag to guard isBound before calling get, and otherwise returns paramObject. The behaviour is correct: a missing environment or an unbound symbol yields the caller's default. But the reader has to work through the arithmetic, and a comment is needed to explain the parity. I'll replace all of it with a short-circuit check that the environment is non-null and isBound returns true, feeding the same ternary. The && keeps the null environment from ever being dereferenced.

The same pattern sits in Screen1 and WORK, so I'm simplifying those as well. Tests should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.